The portrait dialog still calls image loading, null checks and the loading animation through short, unclear names such as `t_2.e`, `f.i.a.b_2.u(...).i().E0(...).t0(...)`, and `loadingAnimation.w()` / `v()`. Nobody can read or safely change this code, and it blocks moving the editor onto the normal library dependencies that the rest of the editor (for example the spiral adapter) now uses. The dialog should call those libraries through their public, documented APIs. Its behaviour must stay the same: load each portrait background from its remote URL, show the drawing once it arrives, and hide the loading overlay on success or failure.

Right now the dialog loads each portrait background with a chain like `f.i.a.b_2.u(appContext).i().E0(url).t0(new f.i.a.r.m.h_2<Bitmap>() {...})`. The anonymous target overrides `e(resource, transition)` and `h(errorDrawable)`. It guards `foregroundBitmap` with `t_2.e(...)`, and it drives the loading overlay through `loadingAnimation.w()` and `loadingAnimation.v()`. The behaviour is easy to infer from context. `e` receives the loaded bitmap and shows `portraitDraw` or blends the new background. `h` runs on failure and calls `showLoading(false)`. `w` runs when the overlay becomes visible and `v` when it is hidden. None of these names say any of that, and they tie this file to unclear classes instead of the real libraries.

The shape of the chain matches Glide step for step: `with(context)`, `asBitmap()`, `load(url)`, `into(target)`. So I map it onto Glide's public API. The target's two callbacks become `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`, and `onLoadFailed` keeps its call to the super method before `showLoading(false)`. The spiral adapter is being moved to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` at the same time, so this file should use the same library. For the null guard I use `Intrinsics.checkNotNull`, which probably behaves like the old call: it fails fast if `foregroundBitmap` is null before `getWidth()` is called. For the animation I use `playAnimation()` and `cancelAnimation()`. That pairing fits a show/hide overlay, but I still need to check that `loadingAnimation` is declared as a type that has those methods, probably a Lottie view.

For the target I choose `SimpleTarget` over `CustomTarget`. `CustomTarget` is the newer recommendation, but it forces an `onLoadCleared` override and a decision about what to release. Neither callback here holds anything that needs clearing. `SimpleTarget` keeps the rewrite a plain rename with no new lifecycle behaviour. I expect a deprecation warning depending on the Glide version in the build, and I accept that for now. Both targets also load at the original size, which the later `createScaledBitmap` and `blendBitmaps` calls rely on.

Two places load the image. The first-load branch shows `portraitDraw` when the bitmap arrives. The else branch scales the result but blends the unscaled resource against `scaledBitmap`. Both need the identical rewrite, including the failure path. The second callback's parameters had no nullability annotations. I add `@NonNull` and `@Nullable` to match the Glide signature, which changes no behaviour. One edge case stays: load failure must still call `showLoading(false)`, or the window keeps `FLAG_NOT_TOUCHABLE` and the user is locked out. `showLoading` wraps its body in a try/catch, and that stays as it is.

Beyond this file, the build needs Glide and the Kotlin stdlib on the classpath as direct dependencies, and the old unclear packages must disappear from the imports here. `PortraitItem` now lives in `app.editor.model` with `getPath()` and `getImagePath()`. This dialog already imports it from there and uses `getPath()` for the background URL. Other callers of the unclear Glide wrapper probably exist elsewhere and still need a look.

A test should pin down the following. After a successful load, `portraitDraw` becomes visible and receives a portrait bitmap. After a failed load, the loading overlay is gone and touches work again. Toggling `showLoading` starts and stops the animation. Compiling without any reference to the old packages is itself the first check.